The page controller class named Page2 gives no hint of what it is: a page that hosts a navigation bar and remembers the bar's selected frame. Callers like WeituoQuery test it with instanceof to decide titles. Rename it to say what it is, without changing behaviour.

Right now WeituoQuery sets its title to today_deal_title only when the UI manager's current controller is a Page2 and the string is non-empty. That check is correct, but the name Page2 reads like a numbered copy of Page. In fact the class wraps a Page as pageData and keeps the navigation bar's frame id, which starts from the flag it is built with. A descriptive name that says it is the navigation-bar page makes these instanceof checks readable. I prefer a plain rename over adding a flag or method to PageController, because the checks only need to know the kind of page.

The rename has to reach every user: the class and its constructor, the case 12 constructions in PageViewFactory, the checks in HexinPage, Hexin, MainUiManager, PageStackController, TodayDeal, WeituoHistoryQuery and BondsConversionResale, and the comments that mention Page2. Here that means the import, the condition and its comment. Nothing about when the title appears should change, including the isHistory guard. A test should pin that the title is set only under a navigation-bar page.